The pigment (colour photo) gallery for a product does not work as a Hilt screen. Its generated base class does not use the same Hilt component manager, saved-state holder, context-available listener and view-model factory types as the rest of the app's Hilt wiring. The application component also does not provide an injector or a view model for the screen. Opening PigmentImageGalleryActivity should inject its intent factories and supply its gallery view model, the same way the other gallery and review screens get theirs. That way the screen can be launched from product detail and tested under Robolectric.

The Hilt base class for PigmentImageGalleryActivity has the usual shape. It lazily creates a component manager under a lock with a second null check. It injects from an on-context-available listener, guarded by an `injected` flag. It sets up a lifecycle holder in onCreate, wraps the default view-model factory, and clears the holder in onDestroy. The types it is written against have unclear names, though: `lc.a_2`, `lc.h_2`, `nc.c_2`, `nc.b_2`, `nc.e_2`, `d.b_2` and `kc.a_2`. The same goes for methods such as `q()`, `b()`, `c()` and `a()`. None of these match the Dagger Hilt and AndroidX types that the application component implements. As a result, this activity never joins the real graph.

I will rewrite the class against the real types. The class implements GeneratedComponentManagerHolder and exposes `generatedComponent()`. Its manager is an ActivityComponentManager, reached through `componentManager()`. The holder becomes a SavedStateHandleHolder, using `isInvalid()`, `setExtras()` and `clear()`. The listener becomes OnContextAvailableListener with `onContextAvailable`. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I keep the control flow exactly as it is, because it already mirrors the standard Hilt base. Only the types and method names are wrong, and changing the logic would just add risk. Another option would be to drop the base class and hand-wire injection in the activity. I prefer not to, because every other gallery activity goes through the same component pattern, and the component's activity interface is where the injectors are collected.

Fixing the base class alone is not enough. `inject()` casts `generatedComponent()` to PigmentImageGalleryActivityInjector. The activity component in DaggerApplicationComponent does not list that interface today, so the cast would probably fail at the first context callback. I will add the injector to the component's interface list and implement `inject`. That implementation sets `createEventContentIntent` to a lambda building the event detail intent, and sets `createPigmentImageSlideGalleryIntent`. The event intent needs a small functional interface taking a context and an event id. The gallery's view model also has to be registered with the component. It needs a key in the view-model class set and a provider in the map that builds it from `apiService`. Otherwise the wrapped default factory has nothing to create for `ViewModelProvider(activity)`.

There are some edge cases to keep. The flag is set before the cast, so a re-entrant call returns at once and a failed injection is not retried. I am keeping that behaviour rather than changing it here. `lifecycleHolder` is only assigned when the application is a GeneratedComponentManager. If it is not, the holder stays null and onDestroy skips `clear()`. The null check there must stay. The extras are only set when the holder reports itself invalid, which matches how Hilt expects the holder to be primed.

Other parts still need a look: the view model's row building and sorting, and the call sites that launch the activity with a skin tone. Those sit in files that change alongside this one. I should also check that nothing else in the project still refers to the old unclear names for this screen.

A Robolectric test should launch the activity through ActivityScenario on a ValraZo application backed by the local server. It should check two things. First, the injected intent factories are non-null after creation. Second, `ViewModelProvider(activity)` returns the gallery view model. It should then run the main looper until `pigmentViewTypes` fills, and assert the row kinds and the photo ids of each section in order. It should also check that switching the skin tone or the best-first sort reloads the rows.